The login screen still uses in-house status-bar and countdown wrappers whose packages differ from screen to screen. The forgot-password, register and create-class screens use other wrappers, some with unclear names. The login screen should use the same standard third-party status-bar and countdown-button libraries as its sibling screens. That keeps the project on one consistent API. Behaviour must not change: the same status-bar look and the same 60-second SMS-code countdown.

Right now `initImmersionBar` in `LoginFragment` builds its status bar through `StatusBarHelper.with(this)` from `common.statusbar.core`. It sets a white status bar with dark font and `fitsSystemWindows(true)`. The "get SMS code" button builds `CountDownHelper` from `common.widget.view.timer` on `binding.getSMSCode` with 60 seconds, and its listener writes the remaining time plus "s" into the button. The comment says the countdown starts before the request is sent and runs in full even when sending fails. The problem is the wrappers themselves. `CreateClassActivity` imports a `StatusBarHelper` from a different package (`statusbar.immersion.core`). The register and first forgot-password fragments call classes with unclear short names and single-letter methods. I'd rather point every screen at the real libraries, `ImmersionBar` and XUI's `CountDownButtonHelper`, than unify on one of the local wrappers.

These libraries keep the builder method names used here (`with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`), and they keep the listener shape, `setOnCountDownListener` with `onCountDown(int)`. So for this file, swapping the imports and type names is enough. The colour, the 60-second length, the "Ns" label and the start-before-request order all stay as they are. The sibling fragments get the same swap. `SecondForgotPwdFragment` also moves to EventBus, and the title bars switch to `setLeftClickListener`. Other callers of the old wrappers probably still need a look. A test should check that the project builds, and that tapping the button shows a falling "Ns" label that is restored when the count ends. It should also check that the login status bar is still white with dark icons.